The member list item's media channel participant is exposed under the vague name `obj`. Call sites in the collaboration view model and member fragment read `item.obj.customState` or pass `item.obj` around, which hides what the value is. Make the field's name say it is the participant, so the code reads clearly.

`MemberListAdapter.Companion.Item` takes a `JCMediaChannelParticipant` under the property name `obj`. The adapter's bind logic uses `item?.obj?.customState` to pick the helmet, phone or PC icon. `CollaborationViewModel` reads `memberItem.obj.customState` when it builds `AddPeopleAdapter` items. `MemberFragment` passes `item.obj` to `addCallObject` and `removeCallObject` when a row is checked or unchecked. Nothing is broken. The name just says nothing, and readers have to look up the constructor to learn what it holds.

I'm renaming the constructor property to `participant` rather than adding an alias or a getter, so there is one name and no duplication. Because it is a Kotlin property, every reader must be updated: the adapter's `when`, the two places in the view model, and the two calls in the fragment. I still need to search for any other `.obj` access on this `Item`. The null-safe chain in the adapter stays, so a null item still falls through to the PC icon. A compile of the module is the main check. A test could confirm that the icon still follows `customState`.